The app's image and video loader always carries video machinery: every media provider is built on the video layer with its metadata retriever and frame cache, even where only images are loaded. I want a plain media loader that handles caching, resolving and image headers alone, with frame reading layered on top only where it is needed. Cached copies should also keep decoding reliably as images.

Right now MediaDataProvider extends the abstract Kotlin RetrieverMediaProvider. That class owns the context, implements Loader, declares an abstract resolve, and holds a lazy MediaMetadataRetriever and a FrameCache. So the base media loader sits underneath the video pieces, when it should be the other way round. I'll invert the hierarchy. MediaDataProvider implements Loader itself and keeps its own public final context. Its resolve becomes a plain method that picks the cached copy when the cache file exists. RetrieverMediaProvider becomes an open class extending MediaDataProvider, inherits resolve, and drops the abstract declaration. Its constructor parameter no longer needs to be a field, because context comes from the base. The FrameCache still receives the provider as this. Any call site that builds a MediaDataProvider and then uses the retriever, currentUri or loader has to switch to RetrieverMediaProvider, and I still need to check those callers.

While I'm in sourceOf, I'll decode a resolved URI whose scheme is "file", which is the cached-copy case, straight from a File. Other URIs still go through the content resolver. The header holder's field is renamed from value to x, and InterruptingDecodeListener writes to x, so the read in the header code must change to match. Tests should check three things. First, MediaDataProvider can be constructed and read an image header without touching a retriever. Second, resolve returns the file URI only when the cached file exists. Third, RetrieverMediaProvider still resolves through the cache.